The country list crashes when no search query is set and any country has a null or empty name, because building the letter headers assumes every name has a first character. Such entries should simply get no header, and the list should still build.

In CountryListUpdater, when currentQuery is empty, each name's first character is taken with name[0] to decide whether a letter header is needed. Later, whether the section ends is decided by comparing nextName[0] with firstChar. A null name is probably already turned into an empty string the way nextName is, via `?: ""`. Either way, indexing an empty string throws, so one blank country breaks the whole list. The next-name lookup has the same problem when the following country is the blank one.

I'll use firstOrNull for both lookups. A header is added only when firstChar is non-null and not yet in usedHeaders. A null firstChar never matches a real next character, so a blank entry ends its section. Two blank entries in a row compare null with null and stay in one section, which is harmless. A test should build the list with an empty and a null name, with no query set, and check there's no crash and no header for those entries.